The HTTP client code is cluttered in ways that make it hard to review. Port constants are wrapped in int casts they do not need, and values that already have the right type are cast to String. A proxy lookup builds a temporary variable only to return it. The names of some parameters do not say what they hold: a constructor argument called "hosts" holds a single host. The redirect code compares response codes against bare numbers. I want this cleaned up with no change in behaviour, so that the security and proxy logic is easier to read.

The client's constructor resolves the host with InetAddress.getByName and casts the result to InetAddress. It then casts getHostAddress() to String. Both calls already return exactly those types, so neither cast does anything. The default-port choice wraps HTTPS_PORT and HTTP_PORT in int casts. The same casts appear in the proxy-port fallback, in the HttpProxy constructor and in both Integer.getInteger calls in the default-proxy lookup. The nonProxyHosts handling casts host1, proxyHosts and the literal "|" to String, and match passes 0 as (int)0. Together these casts make the security and proxy paths look more complicated than they are.

Before I drop the int casts, I check that HTTP_PORT and HTTPS_PORT are declared as int. If they were a wider type, the conditional expressions and the Integer.getInteger(String, int) calls would stop compiling instead of silently changing meaning. The compiler therefore catches any mistake, and each ternary stays int-typed. The String casts are the same kind of case. The host field and the dontProxy arguments are probably String already, and removing a redundant reference cast cannot change which overload is chosen when the static type is unchanged.

The names need the same attention. The two native declarations, addHttpReqHeader and readHttp, call their first int parameter connectHandle, but it is used as the handle of an HTTP request. I rename it to httpRequest. Java parameter names are not part of the JNI signature, so the native side needs no change. The HttpProxy constructor takes "hosts" and stores it in this.host. Renaming the parameter to host makes it shadow the field, the way port already does. The assignment already uses "this.", so it still writes the field. In getDefault's privileged action, return_httpproxy_1_ exists only to be returned on the next line. Returning the conditional expression directly reads better and behaves the same.

Alongside this, the redirect logic in HttpURLConnection tests rc < 300, rc > 305 and rc == 304, and uses 305 again for the proxy case and for the credential cache. The base class already defines HTTP_MULT_CHOICE, HTTP_USE_PROXY and HTTP_NOT_MODIFIED, and the cache check already uses HTTP_MULT_CHOICE for its lower bound. Using the named constants for the rest makes the 300–305 range, excluding 304, explicit. In the same method, a local holding url.getFile() is called error_host even though it is a file path. I rename it to file, and the "file not found" message text stays the same.

I considered going further, for example by flattening the nested parentheses around the port ternaries or restructuring the tokenizer loop. That would turn a mechanical edit into one that needs real review, so I limit myself to casts, names and the single temporary. Every edge case stays where it was. An unresolvable host still falls back to the name as given. A negative proxy port still becomes HTTP_PORT. An empty or blank proxyHost still yields null. Patterns are still lowercased, and the address form is still compared as given.

Since nothing is meant to change, tests should pin down the behaviour the edit touches. The default port should be HTTP_PORT for plain URLs and HTTPS_PORT for secure ones. A negative proxy port should map to HTTP_PORT. System properties with an empty proxy host should produce no proxy. A nonProxyHosts list like "localhost| *.local" should exclude both patterns. Responses of 300 through 305 should redirect, 304 should not, and a 305 should reconnect through the proxy named in Location. The native library should still link after the parameter renames.